When several files are signed in one batch, nothing ties the individual signing calls together: each file's signature request goes out on its own. Sign parameters need to carry a shared request identifier that all files in a batch use, so the batch can be correlated end to end.

BaseSignParam today holds the account, positions, seal specification and similar settings, but nothing that identifies the request as a whole. Each file in a batch is probably signed from the same parameter object, or from a copy of it, so it is the natural place for a batch-wide value. The sign request built by SignRequestFactory also needs to carry it. The builder can then set it on either the GbSealAuthSignRequest or the AuthSignRequest, alongside the seal business type.

I am adding a plain requestUuid field with a getter and setter to BaseSignParam instead of generating the value in the request classes. The caller decides what the batch is, and a value generated per request would differ for every file. Leaving the field null must still work for single-file signing. The calling code that copies the param into the builder still needs a look. A test should check that two files signed with the same param end up with requests that carry the same requestUuid, and that a missing value passes through as null.